After a client unbinds from the messenger service and then binds again while the service is still alive, no socket events arrive anymore. A second bind should work like the first, with HELLO, bind and later events delivered again, so one service instance can serve several bind/unbind cycles.

In Dispatcher, the EVENT_UNBIND branch stops the heartbeat and then calls offAll, which drops every listener on the socket. Only initReceiver registers them, and nothing calls it again. So bind() reconnects the socket, but the HELLO reply has no listener, the BIND request is never sent, and the cycle stalls. The service side matters as well. onUnbind returns true, so the next bind goes to onRebind, which currently does not rebuild the dispatcher that onUnbind released. onRebind needs to run the same setup as onBind, and onUnbind has to cope with a null dispatcher left by an Option that forms no valid URI.

I could call initReceiver inside the unbind branch right after offAll, but then a socket being torn down would carry live listeners. The better place is at the start of bind(), guarded by mSocket.hasListeners(EVENT_HELLO). That way a fresh dispatcher whose listeners are already set does not register them twice. The tests should check a full bind, unbind, bind, unbind cycle with the events in order, and a rebind after a bad address.